Scripts built on the landscape action base can't react when their queued steps run out, because the action always finishes. Frame-driven scripts also don't get the tick's elapsed time. Wandering creatures need to stay alive and pick a next move, and travelling creatures need the tick length to move at a set speed.

Today, when the step loop in LandscapeActionBase finds no step left, it calls done() directly, so an action whose children are exhausted always ends. The tick handler adds dt to elapsedMs, ticks the current child, then calls a parameterless doTick(), so subclasses never see the tick length. A wander-style script wants to stay running once its steps drain and choose the next thing to do on a later tick. A travel script wants to advance position by speed times dt.

I'll put the "no more steps" case behind a protected open hook that calls done() by default, so existing actions keep finishing as before and a subclass can override it, for example to set an idle flag. For dt, I'll add an overload doTick(dt: Long) that by default forwards to the old doTick(), so current overrides still run. I prefer that to changing the old signature, which would break every subclass. The duration check after doTick is unchanged. A test should check that a plain action still finishes when its steps run out, that an overriding script keeps running, and that the dt passed to doTick matches the tick's dt.